The sticker view's field names no longer say what the fields hold. The field that keeps the bitmap exactly as passed to setBitmap (and returned by getBitmap, unflipped) is called a "temp". The integer rectangle used to gate handle drags and translation is named like a float rect. The public drawing matrix is just "matrix2", and the four padded icon bitmaps are numbered 1 to 4. Redundant numeric casts also clutter the code. I want clearer names and tidier expressions, with no change in behaviour. Callers that read the public matrix field will need updating.

Right now setBitmap stores the incoming bitmap twice: once in mBitmap, which flipBitmap later replaces, and once in mBitmapTemp, which getBitmap returns through Objects.requireNonNull. The comment already says that getBitmap returns the unflipped bitmap, so the "temp" field is really the original. A reader who sees "temp" would expect something short-lived and might reuse or recycle it, and that would break getBitmap. Naming it mOriginalBitmap matches what the comment says it holds.

rectf is a Rect, not a RectF. setBitmap sets it to LEFT, TOP, RIGHT, BOTTOM, which is the bitmap's padded bounds. onTouchEvent then uses contains(x, y) on it to decide whether a corner handle may move and whether the view may translate. The name suggests float semantics it does not have. I'll call it mBitmapRect and keep it a Rect. Switching to RectF is not needed, and this is meant to be a behaviour-neutral cleanup. matrix2 is the matrix that onDraw fills with setPolyToPoly to map the bitmap corners onto the four circle handles before drawBitmap, so mBitmapMatrix describes it.

The four dstBitmapN fields are ARGB_8888 bitmaps sized to each icon plus 20 in both dimensions: erase, delete, flip and paint, in that order. Renaming them eraseIconDst, deleteIconDst, flipIconDst and paintIconDst ties each one to its source icon. I could fold them into an array, but the source icons are separate named fields, and parallel named fields keep the pairing obvious. Every use of these four names elsewhere in the file, probably in the icon-drawing code, has to move with them.

Two small cleanups ride along. The (int)20 casts on an int literal do nothing. The (float) casts on the Point x and y values in the polyToPoly destination array are also redundant, because ints in a float array initializer widen implicitly. Dropping them cannot change the values passed to setPolyToPoly, since every component is already an int being widened to float. The padding zeros in src and dst, and the offsets 0 and 8 with count 4, stay exactly as they are.

The riskiest part is that matrix2 is public. Any code outside this class that reads it breaks at compile time once the field is renamed, so I need to search the project for uses and update them in the same change. The other renamed fields are private and only affect this file. The companion renames elsewhere in the project, such as the saved-state owner setter and the BitmapResizer accessors, are the same kind of naming cleanup but don't interact with this view.

Since nothing should behave differently, tests should pin down the current contract rather than new behaviour. getBitmap should throw before setBitmap is called. After setBitmap and a flip, getBitmap should still return the same instance that was passed in. A drag on a corner handle should move that handle only when the touch point lies inside the bitmap rect, and translation should also happen only inside it. Mostly, a clean compile with no remaining references to the old names is the real check.